The credentials authenticator still takes the old settings store and builds its config with an outdated set of response handlers, while the base authenticator and the rest of the core now expect SettingsStore2. It should take SettingsStore2 and build the engine's config with the current handler pipeline.

The base authenticator's constructor now takes SettingsStore2. CredentialsAuthenticator still declares SettingsStore and passes it to super, so the types no longer line up. BlstCredentialsSource has the same mismatch: it resolves SettingsStore from the ServiceLocator. I will switch both to SettingsStore2. The lookup still passes null dependencies, so a SettingsStore2 binding that needs no arguments has to be registered, and that still needs checking. getTasks also names the old handlers, so I will update the pipeline at the same time. DnsProxyRulesWriter will take context.getFilesDir() instead of the credentials provider, probably because it writes its rules under that directory. The config-section and SNI writers give way to the encoded property loader and the patch applier. The patch applier gets the base class's public logger.

getTasks must keep returning a fresh, mutable ArrayList. authenticate appends a ResultForwarder to it and then runs every entry in order, so an immutable list would fail. AuthConfigWriter stays first, and the order of the later handlers matters because each one writes into the same output. A test should check the handler order, check that the forwarder runs last and delivers the config's text to the callback, and check that any handler failure stops the build and is thrown.